Folio download progress describes its per-stage byte counts as "pending" and "remaining", which does not match the actual pipeline. Consumers need to see how many bytes have been extracted and how many validated, so a folio's progress through post-download processing is reported clearly.

Right now the FolioDownloadProgress override method takes newBytesPending and newBytesRemaining and passes them straight to super.override along with the total and downloaded counts. It then applies its own two fields, the requested-byte total and the state, through this.override. For a folio, "pending" and "remaining" don't map onto real stages. What happens after download is extraction and validation, and those are the quantities callers care about. So I'm renaming the parameters to newBytesExtracted and newBytesValidated and forwarding them in the same positions.

The base DownloadProgress override and its fields probably need the same rename so the meaning holds all the way through. That class, and every caller passing positional arguments, still needs a look to confirm the order of the two values is right. Because both are Long, a swap would compile without complaint. A test should override only the extracted and validated counts and check that each comes back through its own accessor, that null leaves an existing value unchanged, and that totals and state carry over.